The `spawnPentagon` helper takes a parameter called `value`, and its doc comment says "as far out as the value's size". Neither tells a caller what the number means. The parameter name and the comment should make clear that it is the distance from the player and that its sign does not matter, so callers are not confused.

Right now `spawnPentagon` takes an `int value` and turns it into a radius with `Math.abs(value)`. It then places five `EntitySeelePlaced` on the corners of a pentagon, stepping the angle by a fifth of a full turn. The name `value` hides what the number is for, and "the value's size" only hints at the absolute value. I want to rename the parameter to `distance` and say plainly in the comment that the seele are placed that far from the player whatever the sign.

The behaviour does not change: the radius is still the absolute value, so a negative distance still mirrors to a positive one. I'm keeping that rather than rejecting negatives, because callers may rely on it. Java callers pass arguments by position, so the rename does not break them. The other file's `player`-to-`playerId` rename is the same kind of clarity cleanup. If there is a test, it only needs to confirm that a negative and a positive distance give the same five positions.